Fragments across the app reach their host activity through a project-specific `getLifecycleActivity()` accessor instead of the standard Fragment `getActivity()`. That makes them inconsistent with the platform API and ties them to a wrapper. They should all use the standard accessor, and behaviour should stay the same.

In the carrier waybill list, the item click handler opens `NewWaybillTrackingActivity.showPage` with `getLifecycleActivity()` as the context. It uses mode 1 when the order state is 2 and `UserInfoData.isTransitCheck()` is true, and mode 0 when the order state is anything other than 2. The same accessor feeds request constructors, `NetUtils.cancelRequest` calls in destroy paths, and certification launches in many other fragments. I am swapping each call to `getActivity()` so every fragment relies on the framework method. Only the context argument changes; the mode logic and the other arguments stay as they are.

`getActivity()` can return null once the fragment is detached. I still need to check whether `getLifecycleActivity()` did any null handling or returned the typed host in a way some callee depends on. I prefer `getActivity()` to `requireActivity()` because `requireActivity()` would throw in teardown paths like the `cancelRequest` calls, where a soft null is gentler. The swap has to cover all fragment callers, including `CancelOrderDialogListener`, which calls through `waybillListFragment`. A test should confirm that tapping an in-transit waybill opens tracking in mode 1, and that other states open it in mode 0.